On the parameters screen, time-type settings placed in the first parameter list never show their saved configuration value. They come up without the stored value, so users cannot see or edit what is actually configured. Time settings in list 1 should load their stored value, or the default, the same way other parameter kinds already do.

When parameters load, the list 1 loop sets current and original values from gsConfigData.GetConfigWithDefault for the kinds it already handles. It has no branch for ParametroButtonKind.Time. A comment further down says Time buttons are read only in the list 4 and list 5 loops, with list 4 holding USE_INFORMEZHORA on devices with tabs. So any Time item put in list 1 keeps whatever value it was built with, probably empty, and later change detection compares against a wrong original value.

I'll give the list 1 loop its own Time check, reusing the same GetConfigWithDefault call with clase, clave and valueDefault, and setting both current and original values. That matches the pattern the loop already uses, so no shared helper is needed. I also need to update the comment so it says Time is read in lists 1, 4 and 5. A test should check that a Time item in list 1 shows its stored value, falls back to the default when nothing is stored, and is not reported as changed just after loading.